The theme screen starts its background work (fetching the theme list, prefetching a theme's home template, preheating wallpaper and assets) through the io thread helper meant for user actions. None of these are actions; they are plain named worker threads. The screen should go through the general-purpose named-thread helper so the intent reads correctly and it stays in step with the io helpers.

ThemeScreen imports startActionThread from app.io and calls it in three places: the "theme-screen-fetch" network fetch, the per-theme "theme-home-prefetch-$themeId" thread guarded by prefetchLatches, and the "theme-assets-preheat" thread that resolves the wallpaper source. Each passes a thread name and a body. The last two lower their own priority with Process.setThreadPriority, and the fetch posts its outcome back to the UI thread. None of this has anything to do with an action, so the helper's name misleads anyone reading the screen. I'm switching the import and all three call sites to startNamedThread. The names and bodies stay exactly as they are, so naming, priority handling, the latch check and the post-back are untouched.

I don't introduce a local wrapper or leave a mix of both helpers. Two thread helpers in one screen would only invite drift. I still need to check that startNamedThread in app.io takes the same name-plus-block arguments and starts the thread right away, the way the old helper is probably expected to. I also need to check whether any other callers still use startActionThread. The DesktopSlotItem default-image fields changing alongside this don't touch this file. A test should confirm that the prefetch for one themeId still starts only one thread, and that the fetch result still reaches the UI thread.